Several mapping and comparator classes size their result lists with a private collection-size helper, `CollectionUtils3`. That helper lives in two different packages. These call sites should use the standard Kotlin runtime helper for this. That leaves one consistent dependency, and the duplicate helpers can then be dropped.

In `comparatorFor`, the `ArrayList` for the sorting entries is presized with `CollectionUtils3.collectionSizeOrDefault(iterable, 10)`, imported from `app.collections`. Other classes import a `CollectionUtils3` from a bare `collections` package, along with parallel `Lambda`, `Intrinsics` and `Function1` types under `app.collectionutil`, `app.functions` or `functions`. These look like local copies of Kotlin runtime classes, and it is unclear why there are two copies. I'll switch to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which matches how the Kotlin standard library already exposes this. The other option would be to settle on one of the local copies, but that keeps code the runtime already provides.

The behaviour should stay the same. The size hint is only a capacity, with 10 as the default when the size isn't known, and the loop and comparator building don't change. Here only the import and the call change. In the sibling mappers, `Lambda`, `Intrinsics` and `Function1` also need to move to their `kotlin.jvm` counterparts. Before the local copies are deleted, I still need to check for other users of them. A test should confirm that `comparatorFor` returns a comparator that orders the same way for empty and non-empty sorting lists.